The monitor-detail presenter decides which chart loader and empty chart to use from the device type. It does this through a string helper whose class and method names (`m`, with `a` and `e`) say nothing about what they do. Anyone reading the routing has to look up the helper to tell whether a call is an equality check or an emptiness check. We want these checks to use the utility library's clearly named string helpers, in this presenter and in the detail screens that share it. The routing must stay exactly as it is today. Readable device-type routing matters because every chart loader branches on it.

Right now every routing method in DataMonitorDetailPresenter follows the same pattern. getDefaultDayChartData, getDefaultHourChartData and the load methods for day and hour charts, wind charts, summaries and rain summaries each call `m.a("D", monitorItem.getDeviceType())`, all but getDefaultDayChartData also call `m.a("YF1", …)`, and a couple also call `m.a("E", …)`. The result picks between the Fm1, Yf1 and Fm2 loaders or between sensorMapper, soilMapper and windMapper. From the way it is used, `m.a` is an equality test between a literal and the device type. In the fragments that share this presenter, `m.e` is an emptiness test on the soil readings. Nothing in those names says so, and that is the whole problem. The branching is hard to audit, even though the logic itself is simple.

The fix is to call the library's own named helpers: StringUtils.equals in place of `m.a`, and StringUtils.isEmpty in place of `m.e`, with the import switched to match. I am not adding a local wrapper or switching to `"D".equals(...)`. Putting the literal first would also handle a null device type, but it would only fix the equality calls. The emptiness checks in the fragments would still need their own null handling. Using the same utility class for both keeps the detail screens consistent and the change mechanical. The unrelated `o` import in this file is outside the scope of this change and stays as it is.

The main risk is meaning. Before swapping, I need to confirm that StringUtils.equals matches `m.a` for a null argument, so that a null device type still falls through to the default branch (sensorMapper or the Fm2 loaders). I also need to confirm that StringUtils.isEmpty matches `m.e` for null and for whitespace-only strings, and is not a blank check. If `m.e` treated "  " as empty and isEmpty does not, the soil-based trimming in the fragments would change. I will check this before relying on it.

The presenter does not stand alone. DataMonitorDetailFragment uses the same checks to fill the header fields. SevenDayFragment and OneDayFragment use them to pick the viewport heights of 70, 32 and 128, to trim the "E" type menu to two entries, and to offset tab clicks by 2. All of these move to the same named helpers, along with their imports. One comment in the detail fragment mentions the `m.e` check by name, so it needs rewording. Other files probably use `m` as well and should be searched so the old helper does not survive in one place.

The routing outcomes must not change, and a test should pin them down. For "D", the presenter should pick the Fm1 loaders and sensorMapper. For "YF1", it should pick the Yf1 loaders, and windMapper for the default hour chart. For "E", it should pick soilMapper for the default charts but the Fm2 loaders for data. Any other value should fall to the default branch. A null device type should reach that default branch without throwing.

On the fragment side, a test should cover an "E" device whose soil temperature and humidity are both null or "". That device should get the two-entry menu and the wind chart first. An "E" device with soil values should get the full menu.